The screen tests have two overlapping sets of helpers: one on HomeSession (anyText, idle, waitFor, next) and one on Screens. TransactionScreenTest uses the HomeSession set and also keeps its own private helper that lays out a RecyclerView and finds the row showing a given text. Each copy can drift from the others, and the next test that needs one of these helpers has to guess which to use or copy it again. All screen tests should take these helpers from one shared place, and the tests in this class should behave as they do today.

Right now TransactionScreenTest statically imports anyText, idle and waitFor from HomeSession. It calls HomeSession.next to pick up the activity a screen starts: RepeatDetailActivity, DescriptionActivity and ReceiptImageFullScreenActivity. It also has a private row(RecyclerView, String) that runs inside waitFor. Each pass measures the list to an exact 800 by 3000, lays it out at that size, and scans the children with anyText for the first one showing the text. The category sheet test uses it to click the "Income" row. Screens does the same jobs in parallel: it has its own waitFor and a shows check, and it starts the next activity with Robolectric.buildActivity(screen, intent). HomeSession is being turned into a thin layer over Screens. Its sign-up, token and home-opening code now delegates there. Once that happens, the text matching, waiting and activity following left in HomeSession are just duplicates.

So this class should depend on Screens only. It imports follow, idle, rowWith and waitFor from Screens. Each HomeSession.next call becomes follow. The private row helper moves into Screens as a general rowWith, because finding a laid-out row by its text is what other list-based screen tests need too. Keeping row private here, or leaving it on HomeSession, would keep the split I am trying to remove. Another test class in this change already pulls a layOut helper from Screens, which probably backs rowWith.

The shared version has to keep what row did. The list is given a fixed size on every pass, so a RecyclerView that has never been attached to a window still produces children. The search waits until a matching child shows up, and it returns that child, not a boolean. The view found still comes back through an array captured by the lambda, so I need to check what waitFor does on timeout. If it returns quietly, the caller gets null and fails later at performClick with a confusing error. The text match should also be the same recursive check over the view tree as the one HomeSession's openHome now calls through Screens.shows. Otherwise a row whose text sits in a nested TextView could stop matching.

Other callers of HomeSession.next, anyText, waitFor and idle still need a look, so they can move over before those methods go away. This class keeps its own withText and select helpers; only row leaves. No new test is needed for the move itself. The existing cases pin it down: picking the Income category from the bottom sheet, saving a repeat frequency, saving a description, and opening the full-screen receipt all have to pass through the shared helpers exactly as they pass now.